The compiled GraphQL selection sets import scalar types named IdType and StringType. The generated type package now exposes these scalars as GraphQLID and GraphQLString, so these imports no longer resolve. The selection objects need to point at the current scalar types so the module compiles again.

SaveSlotSelections imports IdType and StringType from the data.type package. The generated scalar types there are now named GraphQLID and GraphQLString, so these two imports break. The same rename hits many selection files across the module, for example ContentAdvisory, friendship mutations, leaderboards and banners. In some of them other types change too, such as GraphQLInt and Mutation.

I could rename every use of IdType and StringType in each file body. That would touch a large number of CompiledField type arguments. Instead I import the new names with aliases, GraphQLID as IdType and GraphQLString as StringType, so the existing bodies keep compiling without edits. Where a file calls StringType.Companion.type(), that call has to become the property access StringType.type, as in CurrentPlayerSelections and RemoveFriendSelections. I still need to check whether SaveSlotSelections uses that older form anywhere. A compile of the whole module is the real test. A selection-set test should also confirm that field types like "__typename" still resolve to String and id to ID.